When a sales rep edits a line's price in the cart, the new price does not stick. For clients with a price list, the line subtotal, tax, total and the cart-wide totals keep using the list price. The edit is also lost once the cart screen is rebuilt. Separately, a bonus the rep already chose for a promotion is drawn from the promotion's own free items rather than from the choice saved on the cart line. Adding pieces from the promotions screen into an empty cart also leaves no cart record tied to the client. Edited prices, chosen bonuses and the cart itself should all hold.

Today CartAdapter works out every money figure twice. In getSubTotal, getTax and getTotal, when the client has a price tag the per-piece price is product.getPriceForTag(client.priceTag.id). Otherwise it is product.uiPrice, and init resets uiPrice to basePrice for every item. The price-edit dialog writes the new value into uiPrice and qualifiedPrice on the in-memory item. Nothing in the totals ever reads qualifiedPrice, though. So for a tagged client the edit is simply ignored, and for an untagged one it lasts only until the adapter is rebuilt. CartFragment.refreshTotals has the same blind spot, since it always multiplies by getPriceForTag.

I want one rule for the per-piece price of a line: the rep's qualifiedPrice if there is one, otherwise the client's price-list price. I'll put that in a public getPrice on the adapter. Subtotal becomes getPrice times qty times pieces, tax is subtotal times the tax rate over 100, and total is subtotal plus tax. The fragment's refreshTotals can call the same getPrice, so the row figures and the cart totals cannot drift apart again. Going through getPriceForTag(tag?.id) for the fallback matches what refreshTotals already passes (a nullable id). I still need to confirm what it returns for a null id, which is probably the base price, the same thing uiPrice held after init. The row's price label should use getPrice in both branches. The tagged branch stays, because it still decides whether the price-tag name is shown.

To make the edit outlive the screen, the dialog listener also has to write qualifiedPrice onto the stored row, RealmCenter.instance.cartItems[position], inside a Realm transaction. Setting item.qualifiedPrice directly outside a transaction works today, so the adapter probably holds unmanaged copies, and the stored row has to be updated separately. I have to check that position indexes the same order in both lists. The init comment about uiPrice should now say that the edited price lives in qualifiedPrice.

The bonus rendering has a related slip. When getCartBonusItemIfExists finds a bonus already stored for the promotion, the header count and the free-item rows still read bonusItem.freeItems, the promotion's template. I'll keep the looked-up bonus and read its freeItems for the sum and the loop. That only works if the stored free quantities are kept current. So when CartFragment copies selectedQty back onto the matching bonus, it should copy each free item's qty by index as well, assuming the two lists line up.

The promotions path in ProductListFragment adds to a cart line without ever creating the Cart, unlike onTakeOrder. I'll pull the create-if-missing block into a small helper and call it from both places, with the promotions call in its own transaction.

Tests should pin down a few things. Editing a tagged client's line to a price different from the list updates that line's subtotal and the cart total. The promotions test should start from an empty cart: the first add must leave exactly one Cart for the client, and a second add for the larger rule should bring the line to the larger rule's quantity. It would also help to check that reopening the cart keeps the edited price and the chosen free items.